The view binding classes, starting with DialogBinding, implement an interface imported under the opaque name c.d0.a. They should implement the standard AndroidX ViewBinding interface. Code that expects a ViewBinding could then use them, and the intent would be clear to readers.

DialogBinding holds the views of R.layout.dialog, and its root is a RelativeLayout. It declares that it implements `a`, imported from c.d0. What that package and name mean is unclear. Callers, and any generic helper that takes a binding, cannot tell from the type that this is a view binding. The same pattern runs through many sibling classes, such as AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding. So I am making one consistent change across all of them rather than fixing DialogBinding alone.

The fix swaps only the import and the implements clause to androidx.viewbinding.ViewBinding. The class body stays as it is, including rootView and the bind logic. I still need to check that the existing root accessor satisfies ViewBinding's getRoot contract, and that the viewbinding artifact is a dependency. Any remaining references to c.d0.a elsewhere need a look too. A compile check is the main test. A small test could also assert that DialogBinding is assignable to ViewBinding.